Concurrent calls to getNewIp can see a partially filled unit-to-IP cache. When the shared map is empty, one thread starts filling it while other threads can already read it. They then get "" for units that do have an IP. Lookups should always see either no cache or a fully loaded one.

Right now getNewIp checks whether the static wsdlmap is empty. If it is, the method assigns a fresh HashMap to the field straight away and then fills it row by row from the t_unit query. Another thread calling in at that moment passes the emptiness check, or skips it, and reads the half-built map. A unit not loaded yet comes back as "". There is also a concurrent read of a HashMap that is still being written, and no happens-before edge between the writer and the readers.

I'll build the map in a local variable and publish it to wsdlmap only after the loop ends. I'll also make the field volatile so readers see the completed contents. Two threads may still both load at the same time, but each one publishes a complete map, so that is harmless. I'm not adding locking or a double-checked lock because the duplicated query is cheap. Zero qualifying rows still leaves an empty map, so the next call reloads as before. A test should run concurrent first calls and assert that every configured unit resolves to its IP.